When Renren sends back an authorisation code that its token endpoint then refuses, because it is used up or expired, the login web page does not handle it cleanly. The user should see "登录失败，请重试", the page should close, and the app should stay logged out.

The Renren web login page catches the redirect to login_success.html, takes the code and asks the token endpoint for a token. The existing test only covers the user backing out: the login page is not finishing, isLogin() is false and loginType stays empty. Nothing checks what happens when the exchange itself fails. My guess is that the page then carries on with no token, or just sits there open, with no message. The fix belongs where the token answer is read. A refused answer should count as a failure: show the toast, finish the page and leave the login state untouched. Checking only for a missing code would not be enough, because the code here is present and still bad.

The test should reuse the same page. It drives shouldOverrideUrlLoading with code=rr0 through the WebViewClient, then onPageFinished, and waits for isFinishing(). It should pin the exact toast text and check that isLogin() is still false.